The hostel price parser reports the wrong price when every listed rate is 1000 or more. It shows 1000.0 instead of the actual lowest price, because only positive prices below 1000 are picked up. The lowest positive price should always win, so a lone "1200" gives 1200.0. The fallback of 1000.0 should remain only for when no cell yields a usable price.

Right now `price` starts at 1000 and acts as a ceiling. A parsed `priceTemp` replaces it only when it is both below the current `price` and greater than zero. Cells that are empty, non-numeric or zero are already skipped, and that part works. The problem is that a real rate of 1000 or more can never replace the starting value, so an expensive hostel looks as if its price were exactly 1000. The same fault exists in the minimum loop in RegTest2, which changes along with this.

I don't want to start from Double.MAX_VALUE, because then the "no usable cell" case would print a huge number instead of 1000.0. So I keep 1000 as the fallback and add a `found` flag. The first positive price is accepted unconditionally, and after that only smaller prices replace it. The zero and negative filter stays the same. Tests should pin down several cases: "", "abc", "0", "280" and "150" give 150.0; "1200" alone gives 1200.0; "1200" with "1500" gives 1200.0; and no usable cells give 1000.0. I'll update the comment to match.